The GraphQL email validation service is part of the library's public API even though only internal code should use it. The request model's email should also be treated as required rather than optional. Narrow the service's visibility and make it build requests with a non-null email.

GraphQLProfileValidationService is a public class that implements ProfileValidationService. Its validateEmail takes a nullable String and passes it straight into ValidateEmailRequest, so a null email can reach the GraphQL call. I'm changing ValidateEmailRequest to take a non-null email, because an email validation query without an email makes no sense. This service is an implementation detail behind the interface, so I'm also marking it internal to keep it out of the public surface.

The interface signature stays nullable, so here I assert with email!! at the call site rather than change ProfileValidationService and every other implementation. The catch is that a null now throws before the request is sent, instead of being passed along. I still need to check whether any caller can pass null. If one can, it should guard first, or this path should map null to a failed ValidateEmailResult. A test should check that a normal email reaches the request unchanged, and should pin down what a null input does.